In the push-notification toggle handler of AboutActivity, the user's on/off choice sits in a local called isAllAncestor. The name has nothing to do with push, so the handler is hard to read. The variable should plainly say whether push is allowed, with behaviour unchanged.

In the positive-click listener of the JPush dialog, I read mJpushDialog.getFirstSelectPosition() and set a boolean that is true when the index is 0, the "开" option. On an exception I print the stack trace and return. Otherwise I save the value with AppDataCache.UserConfigCache.setIsAllowPush, set tvPushState to "开" or "关", and then either call initJpush or JPushInterface.stopPush. The boolean is named isAllAncestor, which has no link to push and misleads anyone reading the code.

I'm renaming it to allowPush so it matches setIsAllowPush. This is a rename only. The index check, the early return on exception, and saving before starting or stopping JPush all stay as they are. The variable is local, so nothing else in the file needs to change. A test would check that choosing index 0 saves true, shows "开" and starts JPush, and that any other index saves false, shows "关" and stops push.